A banner that is created on demand by showBanner() (for example, because the show-banner switch was off when the adapter initialised and later turned on) never requests an ad, so the user sees nothing where the banner should be. When the switch is on, the first time the banner is shown it should load its ad, and it should load only once.

Right now init() calls initBanner() and then load(), but only when UmengParamUtils.isShowBanner() is true and mAdBanner is non-null. If the switch is off at that point, nothing is loaded. Later, showBanner() creates the banner via initBanner() if mAdBanner is null, but it never calls load(). The existing comment even says a banner made there is neither loaded nor made visible. There is also a quieter case. The switch could be off during init() while initBanner() still produces a view, and then later turn on. showBanner() would then only set the view VISIBLE, and it would still have no ad.

I'll keep a private mLoaded flag. init() sets it right before its load() call. showBanner() then loads whenever the switch is on, mAdBanner is non-null and mLoaded is false. This covers both the freshly created banner and one that existed but was never loaded. I prefer this to calling load() inside the mAdBanner == null branch, because that branch misses the second case. Visibility handling in the on-demand branch stays as it is. Tests should check three things: showBanner() loads exactly once after an off-then-on switch, repeated calls don't reload, and a banner loaded in init() isn't loaded again. The init() doc comment needs updating too.